The offline test in HomeSessionTest, which checks that the site list comes from the saved user, is not reliably testing that. The saved user it seeds (Carla with sites D01 and D03) appears to be lost during sign-in. The seeded list should still be there when the screen goes offline.

Right now offlineTheSitesComeFromTheSavedUser writes the "savedUsers" JSON into the default shared preferences first and then calls TestHost.signedIn("demo", "carla", "carla1234", "D01"). The sign-in helper initialises PrefManager and writes connection settings into those same default preferences. It probably also writes or resets "savedUsers" as part of signing in, though I still need to confirm that. Either way, whatever sign-in leaves behind can replace the two-site list the test just seeded. The assertion would then not be about Carla's saved sites at all.

The smallest fix is to seed "savedUsers" after signedIn returns and before IndexSite is set and offline() is called. That makes the test's list the last word. I don't want to change signedIn to skip that key, because other tests depend on its behaviour. The test should confirm that the offline spinner shows exactly D01 and D03 from the seeded user.